In KnowledgeFragment.initializeData, a method-local list is named mFragments. The m prefix is the project's mark for member fields, as with mFragmentAdapter and mViewPager, so the local looks like a field. The name should follow the local-variable convention, with no change in behaviour.

Right now initializeData builds a local List<Fragment> called mFragments. It holds a KnowledgeRecommendFragment and a KnowledgeTipFragment and is passed into KnowledgeFragmentAdapter together with getActivity() and getChildFragmentManager(). The adapter is stored in mFragmentAdapter and set on mViewPager. The prefix is the only problem. Fields in this class use m, and the local borrows it. A reader may think the list is kept on the fragment, or may go looking for a field that probably does not exist. Renaming it to fragments fixes this. Promoting it to a real field is not worth doing, because after construction only the adapter needs the list.

This is a pure rename inside one method. The order of the fragments, the adapter arguments and the pager setup stay exactly the same. Other classes in this cleanup get the same kind of naming fix, such as a parameter name in OfflineCacheActivity and a local in CommonMainActivity. No test is needed, since nothing observable changes. Compiling is enough to confirm that every use of the name was updated.